The public profile request always asks for college 15, because that number is written straight into the request path. A build configured for another college still loads college 15's profile. The profile request should follow whichever college the build is configured for.

Right now `loadPublicProfileData` in `ApiInterface` is annotated `@GET("{url}15")`, so "profile/" always becomes "profile/15" whatever the build is for. The Firebase topic "tcp-15" in `IntroOne` has the same number written in, and the build already has per-flavour values in `BuildConfig`, such as the logo resource names. So the natural fix is to take the college id from `BuildConfig` as `COLLEGE_ID` and concatenate it into the annotation string.

Retrofit annotation values must be compile-time constants, so I can't call a method or read a runtime setting here. A `BuildConfig` field works only if it is a `static final` constant of a constant-foldable type. I need to confirm the Gradle definition emits it that way, for example as a String "15", for every flavour. Otherwise the annotation won't compile. Callers keep passing the same path. The test should check that the built request URL ends in each flavour's id, and that the existing 15-based flavour still hits "profile/15".